Comments across the Compose UI code still refer to the tracing calls as ComposerKt.R and ComposerKt.Q. The code itself calls traceEventStart and traceEventEnd. The comments should use those real names, so readers can match each group or lambda key to the call that reports it.

In PrimaryButtonRes, one comment ties the group key -1441828514 passed to startRestartGroup to "ComposerKt.R". Another ties the Content lambda key 1986572803, passed to composableLambda, to the same name. The trace call is named traceEventStart wherever the code is visible, for example in BackIconLambda. A reader searching for "ComposerKt.R" finds no call that matches. Where Q appears, it is the closing call, traceEventEnd. The comments say the keys must stay equal, so the reference has to point at a call someone can actually find.

This is a rename in comments only. No key value, flag computation or call changes, so behavior stays the same and there is nothing to test. The only check is that every R/Q mention, here and in the sibling files, now reads traceEventStart and traceEventEnd. I'll also grep the files I haven't opened for leftover "ComposerKt.R" or "ComposerKt.Q" text.